When a fragment's data request fails with a network error, the fragment ends up on an empty page that counts as loaded, not on the reload view. The reload view should show instead, so that the user can retry and loading can run again.

In the catch block of the loading task, an exception builds a fresh ApiResponse with the message "Network error!" but calls setError(false). The post-load branch then only enters its handling when the response is non-null and not empty. A freshly built error response is probably empty, so it falls through to the "counts as loaded" path. In that path isNeedLoad stays false and FLAG_LOAD_FAIL is never set. Even with the flag fixed, an error response that carries no data would still be skipped by the isEmpty check.

I am fixing both. The catch block marks the response as an error. The condition becomes non-null and either isError or non-empty, so any error, with or without data, reaches the existing FLAG_LOAD_FAIL branch. Null or empty non-error responses still count as loaded. The comment needs updating to match. The test should open a detail page for a profile the server fails to give and check that the loadFailedText view appears.